A child task always lands in its parent task's project. A user cannot put a private task's subtask into a shared project such as "Band". When several tasks are joined under a new task and the user picks "Keep the projects", each joined task still ends up in one project. Child tasks should be able to keep a project of their own, and that project should survive a restart.

Today Task.projectKey takes the hierarchy branch and returns entry.parentTask.projectKey unconditionally. Task.addChild writes a TaskHierarchyJson that holds only the parent id and the timestamp. So the child's project is never stored, and the only answer for a child is its parent's project. The fix is to let the hierarchy record carry an optional project key. addChild gets a nullable projectKey parameter, defaulting to null, and serializes it with toJson into the TaskHierarchyJson. The projectKey getter prefers entry.projectKey and falls back to the parent's. Putting it on the hierarchy record rather than on the task fits with placement being time-ranged: a later re-placement starts from a fresh record.

With the null default, existing callers and records keep inheriting the parent's project. Elsewhere, saveTask's join path has to pass joinedTask.projectKey when preserveProjects is set, read before endPlacement. getPlacement and placeTask must also thread the key through, and TaskHierarchy needs a projectKey accessor. A test should pin down that a shared child of a private parent comes back after restartDomain with the key present in the stored JSON, and that a kept-projects join leaves each child in its original project.